The library screen's view model still depends on the system settings repository type under its old name. That type is being renamed across the data layer. Other consumers such as the ads config loader and saver and the main view model are moving to the new name. The library screen has to move with them so the project compiles and stays consistent.

LibraryViewModel takes four constructor dependencies. One is settingsRepository, typed as SystemDataRepository and imported from com.elritix.data. The settings/system type in com.elritix.data is getting a new name, SystemSettingsDataSource. Once SystemDataRepository no longer exists, this import and the constructor type break the build. I am keeping the parameter name settingsRepository and leaving the other dependencies as they are: bookRepository, accountRepository typed as RecommendRepository, and benefit. That keeps the call sites and body stable. Only the type and import change.

I still need to check a few things. The factory or provider that builds LibraryViewModel should hand it an instance of the renamed type. Everything the body calls on settingsRepository should probably still exist on SystemSettingsDataSource. Any other remaining references to SystemDataRepository across the project need to be found. No behaviour change is intended, so the main check is that the module compiles. A test would only need to confirm LibraryViewModel can be constructed with the renamed dependency.